The booking job tests leave some hotel and room page behaviour unchecked. When a hotel lists only two rooms, nothing says the "other rooms" unfold control stays hidden. When a single night's room is booked, nothing says the arrival-time row is absent. Tapping the tips and invoice notes checks only that a dialog opens, not that it holds the booking or invoice note. These should be pinned so regressions in the booking flow are caught.

On the hotel page test, after select-all the room list's adapter holds 2 items. Nothing asserts the state of homeTvOtherRoom at that point, though it is probably meant to show only when there are more rooms than fit before an unfold. I'll assert it is not shown right after the count check, since two rooms means nothing to unfold. I use isShown rather than checking visibility == GONE, because isShown also covers a hidden parent. On the booking page, the tips and invoice clicks now only call dialog(book, name) and discard the result. I'll feed each into texts(...) and check that "预订说明" and "发票说明" appear, so a dialog wired to the wrong content fails.

Before those clicks I'll assert homeLlTimeDetail is not shown, because a one-night room carries no arrival time. That depends on the fixture room really being the nightly kind. I'll keep the check ahead of the existing cost-details assertions, which already treat the room as booked by the night. The only other edit in the file is importing assertFalse. Nothing in the app code needs to change. If a new assertion fails, that points to a real bug to look at, not a problem with the test.